Combining two already-computed RequestResult values currently means calling a free-standing helper and passing both results as positional arguments, with a callback named `success`. This reads awkwardly at call sites and doesn't chain well. Callers want to start from one result and combine it with another in a fluent style. The error behaviour must stay the same: the first result's error wins when both fail.

Today `mapRequestResults` is a top-level suspend function. It takes `t1`, `t2`, a `success` callback and an `error` callback. Inside `coroutineScope` it wraps each already-computed value in `async` and collects them with `awaitAll` into an ordered list. If no entry is `RequestResult.Error`, it casts both to `Success` and passes their data to `success`. Otherwise it finds the first error in list order and hands it to `error`, which defaults to wrapping it in `RequestResult.Error`. My plan is to make the first result the extension receiver, rename `t2` to `additionalRequest`, and rename `success` to `mapper`, so a call reads as one result mapped together with another. I'm keeping the awaitAll body rather than rewriting it, so ordering and error precedence stay identical. The receiver goes first in the list, `additionalRequest` second.

Every call site has to change from passing two positional results to calling on the first one. Any caller that used the named arguments `t1`, `t2` or `success` breaks, so I'll need to search the project for those. Tests should check three things: that two successes produce the mapper's output, that a single failure on either side reaches `error`, and that when both fail it is the receiver's error that gets emitted.